SubscriptionFromValues and its sibling row-mapping classes implement an unclear interface, rx.c.j, instead of RxJava's standard Func1. They should present themselves as plain Func1 functions, so that RxJava operators and readers see the expected callback type.

Right now SubscriptionFromValues is a stateless singleton that turns each ContentValues row into a Subscription. It declares rx.c.j as its interface, getInstance hands the shared instance back typed as rx.c.j, and the javadoc on call points at rx.c.j#call. That name says nothing about what the type is. The same pattern runs through IssueCreator, PairFunction1, ObservableFromList and the other mappers, which move to rx.functions.Func1 alongside this one.

I'll change the implemented interface, the return type of getInstance and the @see reference to rx.functions.Func1. I'll keep the fully qualified name rather than adding an import, to match the nearby mapper classes. I'm not wrapping the old type in an adapter, since that would just keep the unclear name alive.

The call(Object) signature and its raw Object-to-Object form stay as they are. Callers that store getInstance() in a variable typed rx.c.j probably need a look.

A test should pin down that getInstance returns the same Func1 instance every time, and that call turns a ContentValues row into a Subscription.